SecurePrefs, and a few neighbouring classes, lean on helper classes with unclear short names for everyday string, pair, map and result handling. Reading the decrypt path or the prefix decoding means guessing what each call does, which makes this storage code hard to review or change with confidence. I want these call sites to read as the ordinary Kotlin standard library operations they perform, with no change in behaviour. Stored values must decode exactly as today. Unreadable or malformed entries must still come back as null and still be left out of the map of all values.

Right now SecurePrefs reaches into classes such as f_2, k_2, n_2, j_2, l_2, A_2 and c_2 for basic work. From the way they are used, f_2.f is probably a prefix check, f_2.A a split on '.', and f_2.H and f_2.D take the text before and after ':'. t0.k_2 appears to build and test a success-or-failure wrapper, n_2.a makes a key/value pair of type j_2, A_2.g turns a list of pairs into a map, and c_2.b is a charset that is probably UTF-8. All of this is guesswork from call shapes, and that is the problem. I plan to write each call as the standard library function it probably stands for: StringsKt.startsWith, split, substringBefore and substringAfter, TuplesKt.to with Pair, MapsKt.toMap, and Charsets.UTF_8.

The trailing arguments need care. Calls like f_2.f(string, "v1.", false, 2, null) pass a defaults mask and a placeholder. The mask says that the ignoreCase slot was left to its default, false, so the direct call is startsWith(string, "v1.", false). For split, the explicit false and 0 mean case-sensitive and no limit. For substringBefore and substringAfter the missing-delimiter value was left to its default, which is the input string itself, so I pass parts.get(2) explicitly. That keeps behaviour unchanged when the third part has no ':'. In that case both the IV and the ciphertext decode from the whole part, decryption fails, and the read yields null. I also type parts as List<String> so the String casts on get(1) and get(2) go away.

The biggest simplification is in readValue. Today the try block stores its outcome in a wrapped success-or-failure value, and the catch stores the throwable the same way. After that, a check returns null on failure and otherwise returns the wrapper. For a success, that wrapper is the decoded value itself. Returning decodeValue(...) straight from the try and null from the catch does exactly the same thing and drops the Object result local. The catch still takes Throwable, so the set of failures that become null does not change. That covers a bad shape failing the requirement check, bad Base64, a missing key in the keystore, and a cipher error.

Outside readValue, decodeValue keeps its "s:" and "l:" handling with case-sensitive startsWith. Any other prefix still gives null. In the method that builds the map of all values, keys whose value reads as null are still skipped, and the collected Pairs go through MapsKt.toMap. On the encrypt side, only the charset reference changes. plainText.getBytes(Charsets.UTF_8) matches the new String(decrypted, Charsets.UTF_8) on the read side, so round trips stay symmetric.

Other classes in the package use the same helpers, so they need the same treatment. PersistentCookieJar uses f_2 for case-insensitive contains and k_2 for removeAll and toList. TvTitlesKt uses d_2 for ranges, z_2 for int iteration, k_2 for collection sizing, and an l_2 lambda around nullIfBlank, which can simply be called directly. Once no caller is left, the J0, t0 and u0 imports leave this file. Whether anything still depends on those helper classes needs a project-wide search before they can be dropped.

Tests should pin the behaviour, not the calls. A string and a long written with the keystore on should read back unchanged. Plain "s:" and "l:" text without the "v1." prefix should decode. A value with an unknown prefix should read as null. A "v1." value with two or four dot-separated parts, or with no ':' in the last part, should read as null rather than throw. The map of all values should leave out exactly those unreadable keys.